A few gaps in the ad SDK's configuration and URL handling need to be closed and covered by the existing parts test. Looking up a dotted resolver setting before any resolver document has loaded should return nothing instead of failing. A second resolver document should update the keys it contains instead of being ignored for lookups. A missing integer setting should read as absent instead of zero. Building the ad fetch URL for a request with no user agent should still produce a complete URL with every placeholder filled.

Today createPropertyList, when a map already exists, stores the new dictionary under a single "dict" key. A second plist therefore never changes top-level lookups like "refresh". I am switching it to putAll so new keys overwrite old ones and untouched keys such as "after" survive. I prefer that to replacing the whole map, which would silently drop settings the second document does not mention. getConfigurationObject walks mPlistHashMap for dotted keys without checking whether it is null, so a nested lookup before initialize probably throws. I am adding that check so it returns null. getConfigurationInteger starts from 0, which makes a missing key look like a real zero. Starting from null lets callers tell the two apart. Callers that unbox the result still need a look.

In MVDOUrlBuilder the user agent goes straight into URLEncoder.encode, which throws on null. A default MVDOAdRequest probably has no user agent, so building the fetch URL from one fails. Substituting "na" keeps the parameter present and the template fully expanded.

The test should pin each of these. It should check a nested lookup returns null while mPlistHashMap is null, before initialize. After the first document, it should build a fetch URL from a bare MVDOAdRequest with the Robolectric application context, assert it contains "&dif=dpid&ua=na&cb=", and assert no "[vdo_" placeholder is left. It should then load a second document that only sets refresh to 60, check refresh reads 60, and check "after" still reads "last". That last check shows the merge keeps earlier keys. The test needs the RuntimeEnvironment import for the context.